The data-binding implementation classes call inherited ViewDataBinding members and override hooks under single-letter names: p, u, s, q and j. The comments are written against those names too. For example, they say the dirty flags stay set "until j clears it". Nobody reading or maintaining these bindings can tell what those calls do. The names also probably do not line up with the ViewDataBinding API the rest of the project expects. Each binding class should use the standard, descriptive ViewDataBinding names for mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. Behaviour must stay exactly the same.

Today this binding works with opaque names. Its public constructor builds the bindings array through ViewDataBinding.p with 22 slots. The private constructor casts each slot into the superclass call, clears the root layout's tag and calls u(view) before invalidateAll. invalidateAll narrows mDirtyFlags to 1 and calls s(). The overrides j and q do the real hook work: j resets the dirty flags, and q always returns false. The comment on mDirtyFlags also says "j", so even the documentation depends on the unclear name.

Mechanically, p means mapBindings, u means setRootTag, s means requestRebind, j means executeBindings and q means onFieldChange. I want to use the real ViewDataBinding names rather than put an explanatory comment next to each letter. Comments would leave the overrides bound to names that only make sense if the superclass keeps them. The descriptive names carry their own meaning and read like the usual data-binding shape. The comment on mDirtyFlags should say executeBindings as well, so it stays accurate.

The bodies and arguments do not change. The 22 still has to sit one above the highest slot in sViewsWithIds, and every cast keeps its index. The dirty-flag values -1, 1 and 0 also stay the same. The main risk is an override that no longer matches anything. If the superclass does not declare executeBindings and onFieldChange with these exact signatures, these methods become plain methods and the hooks never run. I can't see @Override on these two methods here, so the compiler won't catch that for this class. I still need to check the declarations in ViewDataBinding, or whatever resolves it on the classpath. The other binding implementations use the same five calls, and they have to be renamed together, otherwise some classes will fail to compile. The sibling classes that do carry @Override will at least fail loudly if a name is wrong.

A test should inflate this binding and confirm that hasPendingBindings is true right after construction. It should then run executePendingBindings, which should reach executeBindings and clear the flags, so hasPendingBindings becomes false. Finally it should call invalidateAll and check that pending work is reported again.